The device list view model still builds its list and reports loading through an in-house reactive wrapper layer: `Observable2`, `SubscriptionHandle` and `SchedulerSet`. Nearby view models are moving to RxJava 3 directly, so this file should be moved too. Until it is, the list-building chain and the load-state observers depend on a wrapper API the rest of the code is leaving. The screen should keep working exactly as before: items are built off the main thread, the chain is tied to the view model's lifecycle, and LOADING is posted when a request starts.

Right now, when data is present, the view model calls Observable2.fromList(data), maps each entry with buildGenericItem, and collects the results with collectList(16). It then converts that to an observable, subscribes it on SchedulerSet.background() and composes it with mLifeComDisposable.autoDispose("assembleDataListOfRv"). The result goes to a DefaultObserver of List<GenericItem<InspectionInfo>>. Three other observers in the file override onSubscribe with a SubscriptionHandle parameter, and each one posts LoadState.LOADING. These calls and types all come from the wrapper packages, and the neighbouring view models are already being rewritten against io.reactivex.rxjava3.

The mapping to RxJava 3 is direct. fromList becomes fromIterable, mapEach becomes map, and collectList(16) becomes toList(16), which keeps the 16 as the capacity hint. asObservable becomes toObservable. subscribeOnScheduler becomes subscribeOn, and I'm using Schedulers.io() for "background", the same choice CameraListViewModel makes. composeWith becomes compose, and subscribeObserver becomes subscribe. SubscriptionHandle turns into Disposable in the onSubscribe signatures. I'm doing a one-to-one swap rather than reshaping the chain, for example swapping toList for a different collector or adding observeOn, so that threading and emission stay as they are. LOADING still comes from onSubscribe, and onNext still receives the whole list in one emission.

Other things need checking. autoDispose has to return an RxJava 3 ObservableTransformer, or compose won't accept it. DefaultObserver and the base observers behind the three onSubscribe overrides must now declare Disposable, or those overrides will fail to compile. The early return for missing data stays where it is. A test should check three things: a non-empty input yields one list of built items in the original order, LOADING is posted on subscribe, and disposal through the lifecycle handle stops delivery.